Every caller of the API clients has to cast the result of `getAPI()` to the matching interface (`CCAPI` or `CCDeliveryAPI`) before it can make a call. That clutters the code, forces extra imports, and hides mistakes until run time. I want `CCAPIClient.getInstance().getAPI()` and `CCDeliveryAPIClient.getInstance().getAPI()` to return their proper API types directly, so callers need no cast.

Every call site currently wraps the client's `getAPI()` in a cast. In this panel, `startDownload` casts to `CCDeliveryAPI` before calling `getDownloadLink`. The hub's update check does the same, and so does `doReloadPackages` in the remote repository. The login, watchdog and subscription code cast to `CCAPI`. So `getAPI()` is declared with a general return type, probably on the shared base client, and each caller restates which interface it expects. A wrong cast would only fail as a `ClassCastException` at run time. I could add a covariant override of `getAPI()` in each client subclass. Parameterizing the base client by its API interface is probably cleaner, because the typing then lives in one place and any new client gets it for free.

Once the return type is right, every cast and every now-unused `CCAPI` or `CCDeliveryAPI` import goes away, including the ones outside this file. The calls themselves, their arguments and their callbacks stay the same. While I'm in this panel, I'll also make the uninstall error dialog read its message from the class's bundle constant instead of calling `ResourceBundle.getBundle` again. I still need to confirm that `BUNDLE` is declared here. The main check is that everything compiles without casts. A test should also confirm that fetching a download link and reloading products behave as before.